Parameter values go into GET query strings and POST bodies exactly as they are. Any value with characters such as &, =, spaces, quotes or braces gets mangled or split, and JSON payloads like the store's purchase data are the obvious case. The server should receive every parameter value intact. The requester should also stop sharing its last response across calls.

Right now `HttpRequester` builds both the query string and the POST body by joining `key=value&` with `item.getValue().toString()` as it stands. A JSON value like the purchase data contains quotes, braces and commas, and could contain `&` or `=`. That breaks parsing on the other end. I'll pass each value through `URLEncoder.encode(..., "UTF-8")` in both loops. I name the charset so the result doesn't depend on the platform default. I'm leaving keys unencoded because they are fixed identifiers in our code, though that's worth a quick check. While I'm here, `lastResponse` is a static field that every call writes to, so overlapping requests can see each other's results. It belongs as a local in `request`.

The store test currently asserts the raw JSON appears in the body. That will no longer hold. It should instead keep the `PaidBilling` instance and assert that the body contains `purchase_data=` followed by the encoded `billing.purchase`. `purchase_signature=signature` stays the same, since encoding leaves plain letters alone. Other tests that match request text with special characters probably need a look too.